The shared runnable class in androidx.activity is named j_2. That name says nothing about its role as a multi-kind task dispatcher used across the launcher. Callers and doc comments that mention it are hard to read. It should carry a descriptive name everywhere it is referenced, with its behaviour unchanged.

StatusPollTask posts UI work through Launcher.instance.runOnUiThread with an instance of j_2 built from itself and kind 19. It does this only when the minute, hour or day changed, or when Launcher.launchCount has reached 5. Many other classes use the same class with different kind numbers: DesktopPager (16), DockView (17), PageIndicator (18), WidgetPage (21), and the drag option classes (22 to 27). Comments in the weather view and in the library-runnables holder also refer to j_2 by name. The name is unclear, and a reader has to open the class to learn that it dispatches on an integer kind.

I am renaming the class to AppTasks rather than splitting it into per-kind classes. Splitting would touch every dispatch branch and risk changing behaviour. With a rename, the constructor arguments and kind numbers stay identical, so each caller runs the same code path. Every import, field type and constructor call that names j_2 has to change together, or the build breaks. I still need to check the remaining files for leftover references. A compile plus a check that kind 19 still triggers the UI refresh is enough.